When a sync is requested while another one is still running, the waiting sync should act on whichever profile is being watched when it actually starts. Today it acts on the profile that was watched at the moment it was requested. So if the user switches profile while the sync is waiting, that profile's data can be sent up under the wrong profile's id.

At present `performSync` takes a `ProfileSyncHandler`, and callers build it before the call with `library.syncHandler()` or `AppViewModels.main(...).syncHandler()`. The handler keeps the profile it was made for. The call then waits on `syncGate.withLock` behind any sync already running. If the user switches profile, for example from Main to Guest, during that wait, the queued sync still holds a handler for Main. It then uploads and applies data for the wrong profile. The cause is that the handler is created before the gate is taken rather than after.

I'll change `performSync` to take the `MainViewModel` and call `syncHandler()` inside the locked block, so the active profile is read only when this sync has the gate. I'll add a comment saying so. Snapshotting the profile id at the call site would keep the bug, so I won't do that. Both call sites need updating to pass the library itself. Any other callers of `performSync` probably need the same change and still need a look. The test should hold one sync in progress using a slow backend, press sync again, and switch to Guest before the second sync runs. It should then check on the other install that the new favourite arrives under the right profile id and that the other profile's favourites stay as they were.